The startup item list screen's view model still depends on the old in-house observable holder, the old scan engine callback, the old event notifier and the old global context holder. The rest of the app is moving to standard Android lifecycle components and the reorganised scan engine packages. As it stands, "remove selected items" asks the engine to scan the selection instead of deleting it. The view model should publish its list through a normal lifecycle observable and actually delete the chosen files through the engine. It should then refresh the list, run the caller's callback and show the confirmation toast.

Today `ItemListViewModel` holds its rows in an `ItemGroupBinding<ArrayList<Item>>` and exposes it through `getItems`. `setItems` converts engine `CleanItem`s with `ItemConverter.INSTANCE.toItems` and calls `push`. `removeItems` converts the chosen rows back with `ItemConverter.INSTANCE.convert` and hands them to `ScanEngine.launcher.scan` with a `ScanCallback`. In `onScanComplete` it reads the current list with `getCurrent`, walks it with an iterator (probably to drop the handled entries), writes it back with `setCurrent` and invokes the optional `Function0` callback. It then notifies through `EventNotifier.notifyDefault`, using a context from `AppHolder.getContext()`.

The problem is that removal goes through a scan call. The imports also point at `arch.lifecycle`, `scan.engine.*`, the events notifier and `base.runtime.context`, all of which the surrounding code is leaving. The converter and the adapters now work with `app.scan.model.CleanItem`. So this class has to follow: `androidx.lifecycle.ViewModel` and `MutableLiveData`, `CleanItem` from `app.scan.model`, and the engine's `deleteFiles` with a `DeleteCallback`. For the toast I switch to `ToastHelper.show$default` and take the context from `Utils.getApp()`. I keep the existing `checkNotNullExpressionValue` on that context and leave the message key exactly as it is.

I am swapping the plumbing rather than wrapping the old holder behind a LiveData adapter. Observers elsewhere will bind to the standard type anyway, and an adapter would keep the retired package alive. `setItems` uses `postValue`, so it stays callable from a background thread. The finish callback writes with `setValue`, which only works on the main thread. I still need to check which thread `deleteFiles` calls `onFinish` on. If it is a worker thread, the write should be `postValue` instead.

I keep the edge cases as they are. If the live value is null, the iteration is skipped, but `setValue` still runs with null, the callback still runs and the toast still shows. A null `callback` is tolerated. The `onFilesDeleted` override keeps only the not-null check on `errors`, so `totalRemainingFiles` is still ignored. I take over the parameter names `totalSizeBytes` and `wasDryRun` unchanged, and I need to confirm that `DeleteCallback`'s signatures match them. Whatever observes `getItems()` or the `items` field has to move from the old binding API to `observe`. Probably that means the startup list fragment or activity, and it still needs a look.

A test should check several things. `setItems` should post a list that is the converted input, in order. `removeItems` should call `deleteFiles`, not `scan`, with the converted `CleanItem`s. After `onFinish`, the observed list should reflect the removal. The caller's callback should run exactly once. With a null callback, nothing should throw. With a null current value, the observer should receive null and the toast should still be requested. I would run it with an instant-executor rule so that `postValue` and `setValue` are delivered synchronously.